The supplier app's adapters still call GrowingIO's VdsAgent on every click and every visibility change. We no longer want that SDK's auto-tracking hooks in our code. The calls should go, with no change to what users see or to what the click listeners receive.

In CRMBiaoqianListAdapter, ViewHolderEdit's click lambda calls VdsAgent.lambdaOnClick(it) before listener.onItemClick(it, 0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent for that single call. The same pattern runs across the other adapters, which use lambdaOnClick in click handlers, and some use onSetViewVisibility right after their visibility assignments. These calls only report events to the tracking SDK. So removing the call and the import changes nothing about app behavior, and the listener still gets position 0. I'm not fixing that fixed 0 here. Its existing comment already says the listener can't tell edit clicks from tag clicks by position.

Gating the calls behind a flag or a wrapper would leave the dependency in place, so removing them outright is cleaner. Every file that uses VdsAgent has to lose both its calls and its import. Comments that mention VdsAgent pairing need rewording too. I still need to check whether the Gradle dependency and any SDK setup code can go as well. A compile check, plus a check that clicks and badge and divider visibility still work, is what matters.